When a mind map topic is moved, re-parented or switched between left and right, the layout code flags the affected topics and edges as modified through a general entity store. That route is probably no longer the right one, since related code is moving to the current project's document. Layout edits should be recorded in the current project's transaction, so undo restores the old parent, the child order, the edge's parent and the side. A transaction error raised while recording must not abort the layout. It should be logged only when reload diagnostics are on.

The layout class marks every entity it is about to mutate by calling EntityStore.markModified first. This happens for each child while laying out the left branch, for the edge in updateEdge, for the old parent, topic, new parent and edge in both re-parenting paths, and for each topic that applySideToSubtree visits. The call always comes just before the mutation: before removeChildren, setParent, addChildren, setParentTopic or setPosition. That order matters, because the prior state has to be captured for undo to work. I want to keep it exactly as it is.

The change I need is where that recording goes. It should go into the transaction of the document that owns the diagram, reached through AppContext.projectAccessor.getCurrentProject().doc. The document's markModified can raise BadTransactionException, probably when no transaction is open. Layout can run in situations where that holds, and I'm guessing reload is one, since the log condition is AppContext.reloadFlag. I don't want the exception to tear down a layout pass halfway, leaving a topic detached from its old parent but never attached to the new one.

I see two ways to handle the exception. One is to wrap each call site in its own try/catch, but there are eleven and the handling would be identical every time. The other is to add a throws clause and let callers decide, but that spreads into the signatures of the layout methods and into everything that calls them. I'll instead add one private static helper in this class that takes a StateEditable, forwards it to the document, and catches BadTransactionException. When it catches one, it logs through DrawingUtil.logIf gated on AppContext.reloadFlag, so the message only shows up in reload diagnostics. The helper is static because it uses no layout state. Typing the parameter as StateEditable lets the same helper take both topic presentations and edge presentations. I still need to check that IMMTopicPresentation and IMMEdgePresentation both satisfy that type, which they presumably do given the current calls. Every EntityStore.markModified call in this class then becomes a call to the helper, with nothing reordered. This needs imports for BadTransactionException and javax.swing.undo.StateEditable.

Edge cases. applySideToSubtree recurses, so a deep subtree records every node, and that should stay true. In the insert-at-index path, the topic is marked before applySideToDescendants runs, and the new parent is marked before addChildren(topic, index). I'm keeping both orders. If the exception is swallowed partway through a move, the later marks are probably swallowed too, and the mutations still happen without being recorded. I'm not changing that behaviour here. Whether getCurrentProject() can return null during layout still needs a look, because the helper does not guard against it.

Other code is moving in the same direction. The editor holder's session fields are being renamed, and EnterpriseModelRepository now reads getEntityRoot as an EntityRoot. So I should probably check whether other callers of EntityStore.markModified need the same treatment. This class only handles its own calls.

A test should open a transaction on the current project's document, then move a topic from one non-root parent to another at a given index, and undo. After undo, the topic should be back in the old parent's children in its original slot and absent from the new parent's. The edge's parent topic should be restored, along with the position of the topic and all its descendants. A second test should run a move with no transaction open and check that no exception escapes and the move still completes.